The experience bar rebuilds itself on every measure pass, so it does the same work again and again even when nothing has changed. This probably also stacks up duplicate child views. It should be rebuilt only when its filled width actually changes, and still show the latest width.

Right now onMeasure calls initView unconditionally after super.onMeasure. Any measure pass rebuilds the bar, including ones triggered by parents or siblings that have nothing to do with the experience value. initView probably adds child views. If it never clears them, the children likely pile up with each pass. Even if it does clear them, the rebuild is wasted work, and creating views inside a measure pass is fragile. The only real reason to rebuild is a new currentWidth.

So I'll guard the rebuild on getChildCount() == 0. setCurrentWidth will call removeAllViews before requestLayout, so the next measure sees an empty layout and rebuilds once with the fresh value. Tracking a separate "dirty" flag would also work, but letting the child count act as the signal keeps the state in one place. The first measure still builds the bar, because the layout starts empty.

One edge case needs a look: if initView ever adds nothing, it will keep running on every measure. I should also check whether initView already removes views itself. A test should pin down that repeated measures leave the child count unchanged, and that after setCurrentWidth the rebuilt bar matches the new width.